The callback names on the shared ActionListener interface (onMessage, onEventRecorded, onSubmit) say nothing about what they do, and their parameter names are misleading. Readers have to trace every adapter to learn which one means "channel tapped" or "genre header tapped". The listener methods should be named for the user actions they report.

Right now GenreRowAdapter wires the row container's click to listener.onEventRecorded with the genre id, the genre name, an empty icon and "Genre". The interface declares that method with the parameters (event, title, duration, currentTime), which has nothing to do with genres. ChannelAdapter sends taps to onSubmit and long presses to onMessage with a channel id. The implementers have already given their own parameters sensible names such as genreId and channelName, so the bad parameter names sit only in the interface, while implementers and call sites share the bad method names.

I'm renaming the three methods to onGenreSelected, onChannelSelected and onChannelLongClicked, and giving the interface parameters names that match. Because this is a pure rename and the arguments stay identical, behaviour does not change. Every implementer and caller has to be updated at the same moment or compilation fails: ScheduleFragment, GenreDetailFragment, GenreListFragment and FavouritesFragment implement the interface, and both ChannelAdapter variants and GenreRowAdapter call it. Comments that mention the old names, like the Javadoc in FavouritesFragment, need updating too. A compile check is the main test here. A click test on the genre header should confirm that GenreListFragment still receives the id and name.